Date and numeric columns format their cells using the theme, the custom text presentation and the column lookup held in static fields on TextColumn, not in the record set that owns the column. When more than one record set is alive, a date or number cell can show another record set's empty-cell text, currency locale or custom text. Text and choice columns already read these from their own record set. Every column type should format cells with its owning record set's settings, so record sets with different themes or presentations do not affect each other.

Today DateColumn.getLabel stores its result in the inherited label field. For an empty cell, one holding -Double.MAX_VALUE, it uses TextColumn.theme.minusText. For pageSize 400 to 405 it picks a DateFormat style or a fixed "HH:mm:ss" pattern. For 406 it calls TextColumn.findColumn to get the column index and header flag, moves the column right by one when the header value is 0, makes the row 1-based, and asks TextColumn.m_TL for custom text if a presentation is set. NumericColumn has the same static lookups for minusText, the currency locale, oneText and zeroText. TextColumn and ChoiceColumn, in contrast, already go through their rec field.

The cause is that state belonging to a record set sits in static fields on one column class, so whichever record set set them last wins. I could keep the statics and reset them before each use, but that is fragile and leaves a hidden shared dependency. I could also pass the record set into getLabel, but that changes the signature for every subclass. The columns already hold a reference to their record set, so the cleaner path is to use it everywhere. I am also renaming the base class fields to clearer names: rec to recordset, colid to columnId, label to title. The colour source's defaultText becomes emptyText. DateColumn then writes to title, and its javadoc and comments need the same wording.

The behaviour must not change otherwise. An empty cell still returns minusText straight away. A pageSize outside the listed cases still returns whatever title held before. For 406 the column shift, the 1-based row, and the fallback to the previous content when no custom presentation exists all stay as they are. Everything else that reads label, rec or colid, and the colour source's defaultText, still needs a look and must move to the new names.

A test should build two record sets with different minusText values and different custom presentations. It should check that a DateColumn and a NumericColumn in each one return their own record set's text for an empty cell and for pageSize 406, including the column shift when the header value is 0.